ErrorHandler still calls helpers through unclear short names (NetworkUtils.c, ToastUtils.t) and an old getInstance accessor on ActivityStack. These no longer match the utility and singleton APIs the rest of the app is moving to, so the handler should use the readable, current entry points.

Today logoutAndRedirect finishes every activity through ActivityStack.getInstance().finishAll() before starting LoginActivity. handleError picks a string for UnknownHostException by calling NetworkUtils.c(), and at the end hands msg to ToastUtils.t. Those names say nothing about what they do. Related code is being moved to descriptive calls: AppNavigator and RemoteApi now use ToastUtils.showShort, and the application class reaches singletons through an instance property. So I point ErrorHandler at ActivityStack.instance, NetworkUtils.isConnected() and ToastUtils.showShort. I keep the logic itself unchanged: same resource ids, same branch order, finishAll still runs before login starts.

One edge case needs care. Unmatched exception types leave msg null, and it is still passed to the toast. I need to confirm that the showShort overload chosen for a nullable String compiles and accepts null the way t did. I also need to check that ActivityStack exposes instance. A test should check three things. With connectivity on, UnknownHostException shows resource 2131952115, otherwise 2131952095. Logout finishes all activities before LoginActivity starts. A null msg does not crash.